A chart control whose chart type has no handler (a "Pie" chart, for example) crashes when its style is applied or when a runtime property such as YAxisMinimum is set. It should simply show an empty control and ignore these updates instead of failing.

Today applyClass calls mChartHandler.applyColors unconditionally, and the property-change path calls mChartHandler.applyAxisLimit unconditionally before updating the legend. When the chart type has no handler, mChartHandler is null, and both paths throw. The legend helpers don't go through the handler, so the handler calls are the only ones that need guarding. I'll check mChartHandler for null right before each call. Making every chart type supply a handler would be a much wider change, and an empty control is a reasonable result for an unsupported type. The legend calls and the rest of applyClass still run as before.

A related case sits inside ChartHandler.applyAxisLimit. When a chart has a handler but no numeric axis, getNumericAxis probably returns null. I'll return early there for both the YAxisMinimum and YAxisMaximum branches. A test should show a Pie definition with a value row, set YAxisMinimum to "5", and assert that no chart is created and nothing throws.